The trail selection dialog's category filter depends on its own category cache, while the map screen separately runs a startup task loader. Categories should come from one shared loader, so the dialog and map screen use the same loaded state and update together. The region filter should list the regions read from region_list.pb.

Right now the dialog reads appContext.categoryCache as a TrailCategoryCache. It casts its changes field to ObservableValue and registers categorySelectionListener, which refills the spinner adapter. The region spinner starts with allTrailFilter and then appends appContext.regionCache.getRegions(). I'm folding the category cache into the TaskLoader that the map activity already starts once per app. That means AppContext drops its separate taskLoader field, categoryCache becomes a TaskLoader, and the activity reads the loader through categoryCache. The dialog's category block only needs its local type changed. The observer wiring through changes stays as it is, but I still need to confirm that the loader exposes changes the same way.

The region entries now come from regionCache.loadRegionList(). I need to check whether that call can throw or block on first use, and whether the region block's error handling covers it the way the category block's IOException catch does. CategorySelectionListener also changes, to call getCategories(false), so its behaviour on refresh needs a look. A test should show two things: a change notification from the loader repopulates the category spinner after selectCategoryOption, and the region spinner keeps allTrailFilter first, followed by the loaded regions.